The live room fragment no longer builds against the rest of the room code. It still refers to the old video and voice apply-list dialogs, to the PK multi-user type under the en package, and to a room view model property on the host activity under a name that activity no longer uses. Its timer and request subscriptions go through calls whose names are unclear. The fragment should compile and behave as before: the same dialogs open, the anchor page switch still works, the leave countdown still fires after 1500 ms, and the share-channel report still goes out.

Right now the fragment imports VideoApplyListDialog and VoiceApplyListDialog as their own classes, takes PkMultiUser from en, and, when the anchor position changes, writes anchorIndex through mainActivity.roomViewModel.roomState before moving the ViewPager2 to that index without animation. The leave flow asks the socket to leave and then builds a 1500 ms delay through B4.l_2.d0 and subscribes with q. The share-channel request is bound through RxUtils.bindRequest and subscribed the same way. These references no longer match what the surrounding code provides. The apply-list dialogs are now MicApplyFragment and MicApplyFragment2, the multi-user type is app.live.model.RoomUserInfo2, and the activity exposes its room view model as viewModel.

The smallest fix that keeps the body of this large fragment untouched is aliased imports. I import MicApplyFragment as VideoApplyListDialog, MicApplyFragment2 as VoiceApplyListDialog and RoomUserInfo2 as PkMultiUser, so every call site keeps its current name. The file already handles the password, share, gift and red-packet types this way, so renaming every use instead would only widen the change. The activity access cannot be aliased, so that one property name changes to viewModel. The roomState reached through it still needs to be the same object with a settable anchorIndex. That needs a look, but it is probably the case.

For the Rx parts, I write the intent out plainly. The delay becomes Observable.timer(1500L, TimeUnit.MILLISECONDS), and both chains subscribe through subscribe rather than the unclear q. The timer is still bound to the fragment's lifecycle through RxUtils.bindLifecycle and kept in countdownJob, so a leave notice can still dispose it. The share request keeps its empty consumer, ON_ERROR_MISSING and EMPTY_ACTION. I need to confirm that the types RxUtils returns expose subscribe with these overloads and return a disposable that fits countdownJob. Related work in MicGridFragment stops calling useTrtc() and reads roomState.trtc.value == true, so nothing here should depend on that helper either.

A test should pin down the following. Changing the anchor position updates anchorIndex on the activity's view model and moves the pager without animation. Leaving fires LeaveTimerConsumer only after 1500 ms, and it never fires if the fragment is destroyed first or countdownJob is disposed. The share-channel request is sent once with sharechannel set. The video and voice apply dialogs also need to open from their existing triggers with the expected arguments.